The order list fragment and its parent order screen use names that mislead readers. In the list fragment, the tab's status filter is held in a field named like a constant (`STATUS`), though it is set per instance from the arguments. In the base-order branches, a `BaseOrder` local is called `storeOrderBean` or `storeOrder`, which suggests the wrong type. In the parent screen, the single time picker carries a stray `1` suffix and the search intent has an unclear name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the list fragment, `STATUS` is an ordinary private instance field. It is assigned from `getArguments().getString("status")` during setup and passed as the first argument to every `refreshOrder` and `getMoreOrder` call. Those calls happen on the first load, in the refresh and load-more listeners, in each non-default branch of the EventBus handler, and in `showSetStoreOrderResult`. Upper-case naming in Java signals a static final constant. A reader who trusts the name might assume every tab shares one filter, which is the opposite of what happens. Naming it `status` fixes that expectation. The name matches the argument key it is read from.

The item click and child click handlers each have two branches: one for store orders and one for `BaseOrder` rows. In the `BaseOrder` branches, the casted local is named `storeOrderBean` in the child click handler and `storeOrder` in the item click handler. These names collide conceptually with the store-order branch just above, where `storeOrder` really is a store order. The child click branch uses the local's `id` inside an anonymous `OnClickListener` for `editBaseOrder`. The item click branch serializes it into the `ORDER_DETAIL` extra and puts its `id` in the `ORDER_ID` extra. Calling it `baseOrder` in both places makes each branch read as what it is, and it no longer looks as if a store order is being sent to `BaseOrderDetailActivity`.

I am choosing plain renames over anything larger, such as merging the duplicated `refreshOrder(status, isNoDate ? "" : time, ...)` calls into a helper. That helper would be tempting, but it changes structure and widens the review. The aim here is readability with zero behavioural change. The comment that mentions `STATUS` in its list of fields set before `EventBus.getDefault().register(this)` also has to change, or it would point at a name that no longer exists.

The parent fragment gets the same treatment. `timePickerView1` is the only picker field, so the suffix implies a second one that doesn't exist. I will rename it to `timePickerView` everywhere: the field declaration, the builder assignment, the `returnData`/`dismiss` calls in the custom layout listeners, and the null check in the `tv_sel_time` click. In the `tv_search` case, `intentS` becomes `intent`. That is only safe if no other `intent` is declared in the same switch scope, because Java case labels share one block scope. I still need to check the other cases of that switch before settling on the name.

Some edge cases need checking. The `baseOrder` local is captured by the anonymous inner class, so it must stay effectively final, and a rename does not affect that. The new field name `status` must not shadow or collide with any parameter or local named `status` inside the fragment. I still need to look through the rest of the class for that. Reflection or string-based access to the old field names is unlikely in a fragment like this, but a quick search of the project for `STATUS`, `timePickerView1` and `intentS` is cheap and worth doing.

There is no new behaviour to test, so the check is that nothing changed. The project must compile. Each tab must still load with its own status filter. Pull-to-refresh and load-more must still pass that status. Tapping a base-order row must still open `BaseOrderDetailActivity` with the same detail JSON and id. The ship confirmation must still call `editBaseOrder` with that row's id and "2". The time picker must still open, return the selected date and dismiss. Search must still open `SearchActivity` with type 7.